API responses and login results report their outcome with two different status types, so code that turns an API call into a login result has to translate one into the other. Every caller then needs to know how the two sets of values line up. The wanted outcome is that an API response states its outcome with the same status type a login result already uses. Success and error responses should keep working as they do today.

Right now `LineApiResponse` keeps its own `ResponseCode` in the public `responseCode` field. The constructor and the `error` factory take a `ResponseCode`, the shared `SUCCESS_EMPTY` instance and `success` build with `ResponseCode.SUCCESS`, and `isSuccess` compares against that value. Login results carry `LineLoginResult.Status`, so any path that ends in a login result has to map one enum onto the other. That mapping is duplicated knowledge that can drift. I could keep `ResponseCode` and add a central converter, but that still leaves two parallel vocabularies. Typing the field, the constructor parameter and the `error` parameter directly as `Status` removes the translation altogether.

The behaviour of the class itself stays the same. `SUCCESS_EMPTY` is still one shared instance with null data and `LineApiError.d`. `success(null)` still returns it through the unchecked cast. `isSuccess` still means "equals the success constant", now `Status.SUCCESS`. Error responses still carry null data.

The real work is elsewhere. Every caller that passes a `ResponseCode` to `error` or to the constructor, or that reads `responseCode` and switches on it, needs updating. I still need to check that `Status` has a value for each non-success code currently in use. If one has no counterpart, I have to pick the closest one on purpose rather than lose the distinction silently. Because `responseCode` is a public field, changing its type is a breaking change for outside users, which should be noted.

Tests should check several things. `success(null)` returns `SUCCESS_EMPTY`, and `isSuccess` is true on it. `success` with real data reports `Status.SUCCESS`. `error` with a non-success `Status` keeps that status and its `errorData`, reports `isSuccess` as false, and holds null data.